The data-binding classes register their views in their id-to-slot tables through nested R classes that are not the standard ones: R.ResourceIds in most classes, R.ViewId in StationItemBinding. View ids belong under the usual R.id. The bindings should use the standard nested class so that every layout's ids resolve in the normal way.

In ConditionCheckBoxItemBinding, the static block fills viewIndexes with slots 1 through 7. These cover the separator, the check box, the item text, the expand icon, the two tap areas and the child layout. Each key is read from R.ResourceIds. That is not where view ids normally live, and several sibling bindings (CheckBoxItemBinding3, SalaryItemBinding, JobHeaderBinding and others) use the same nonstandard class. StationItemBinding uses yet another, R.ViewId. I could alias or keep that odd class, but the clear fix is to point every lookup at R.id, since that is where the layout ids are generated.

Only the class qualifier changes. The id names and slot numbers stay exactly as they are, so mapBindings fills the same positions. I have to change every binding that refers to R.ResourceIds or R.ViewId, and then check that no remaining code depends on those classes before they go away. A test should inflate each affected layout and assert that every view lands in its expected slot without colliding with another.